HomeViewModel and the other network view models write out full RxJava package paths right where they are used: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable in onStart. This makes every request chain long and hard to scan, and it does not match the rest of the codebase, which imports its types. Please switch these to ordinary imports. Behaviour must stay exactly the same.

In HomeViewModel, loadProductList and loadBanner each build a MessageApi call, set it to subscribe on the io scheduler and observe on the Android main thread, compose ResultTransformer.resultTransformer(), and subscribe a BaseObserver whose onStart takes a Disposable. All three RxJava types are written with their full package names. Nothing is wrong at runtime; it only makes the code harder to read. The fix is to import Schedulers, AndroidSchedulers and Disposable and use the short names. I could have added a shared helper that wraps subscribeOn/observeOn, but that would change the structure. Plain imports keep each call chain the same, just shorter.

The redundant subscribeOn/observeOn in each view model stays as it is, because resultTransformer already applies both. Removing it is out of scope here. I need to check two things: that no other imported class named Disposable or Schedulers clashes with the new imports, and that the onStart override signature still matches BaseObserver's declared parameter type. The same cleanup applies to OrderViewModel, UserViewModel, EditAppActivity (which also needs Observer imported) and ResultTransformer. In ResultTransformer I also inline the temporary ApiException variable in ErrorFunction, which has no effect on behaviour. No new test is needed. The existing build plus a smoke check that product list and banner still load on the main thread is enough.